The favorites page views, the favorites tab and the last-viewed tab, are moving to Kotlin and now take type parameters. The shared favorites pager adapter still treats them as plain, non-generic types, so the project no longer builds. The pager should compile again and behave as before. Returning from another screen or resuming the page must still resume the favorites presenter and refresh the last-viewed list, and switching tabs must still refresh the last-viewed items.

BaseFavoritesPageAdapter looks up its tabs by tag and casts them with `as?`. It casts to BaseFavoriteView in onActivityResult and onResume, and to LastViewedItemsView in onResume and in the delayed tab-switch callback. BaseFavoriteView now has three type parameters and LastViewedItemsView has one. Kotlin does not allow raw generic types, so these casts stop compiling. The adapter never learns which concrete page it serves. It only reaches baseFavoritesPresenter?.onResume(), onResume() and refreshItems(). None of these should need to read or write a value of the type parameters, though I still need to check that in the generic classes. Star projections (BaseFavoriteView<*, *, *>, LastViewedItemsView<*>) therefore fit best. Casting to concrete parameter types would tie the shared base adapter to one page and add unchecked-cast warnings. Adding a separate non-generic interface just for resuming would be extra machinery for the same calls.

The safe casts keep their null handling, so views that are not yet initialized are still skipped, as the comments require. Other code must follow the move too. Card subclasses such as CompanyFavoritesCardViewImpl and EmptyCompanyFavoritesCardViewImpl must return a non-null View from initContentContainer. They must also set onContentStateChangeListener as a property instead of through a setter. A test should check three things. First, onResume and onActivityResult resume the favorites presenter when the favorites tab exists and do nothing when it is missing. Second, onResume resumes the last-viewed tab. Third, after the tab-switch delay, refreshItems runs only when the view at that position is a LastViewedItemsView.